Running a circuit that contains a Module does not behave the way the grid looked before Run. The zoom resets, the one-bit wires stop showing their live colours (red for 1) on the grid the user is looking at, and the circuit can come back marked as modified after Stop even though nothing was edited. A run should leave the view untouched: same zoom, live wire colours visible while it runs, normal colours after Stop, and the file still unchanged.

The `WireList` comment says that a run with Modules puts a new Grid in place of the active one; the Grid constructor calls it "the restored grid of a run". Today that constructor computes its size before doing anything else and builds `unmodified` from its own empty contents. So the new grid falls back to the default gap and dots, and it disagrees with the saved form. The wire colours have a second problem. `WireList` recolours the wires of the older grid, but nothing repaints them onto the grid being shown. `paintComponent` does paint a foreign wrapper once, on top, but the next ordinary `paint` wipes it.

I plan to have the constructor copy `gap`, `dotsVisible` and `unmodified` from `CentralPanel.ACTIVE_GRID` when one exists, and only then set its size. `WireList` should repaint each one-bit wire it recolours through the active grid. I am choosing not to draw the foreign wrapper once. Instead the grid remembers such wrappers in `paintedOver` and draws them at the end of every `paint` until `paintAll` clears the list, so the colour survives repaints.

Every created grid now inherits its view, so `TestWindow.fresh` has to reset the zoom to 100%, turn the dots on and call `setUnMod`. Otherwise tests leak state into each other. The new test loads a Module whose sheet drives its lead with 1, zooms to 200% and marks the grid unmodified, then presses Step. It checks that the gap is 20 and that the midpoint of the wire, pixel (360, 240), is red. After Stop it checks that the pixel is black and that the grid is not modified. A small `pixel` helper paints the grid through a 1×1 clip, the same way the grid paints itself.